When a store is closed, one alert that fails to send stops the rest: any later store-closed alerts and every attendance alert never go out. Each alert should be attempted on its own, so one bad recipient or delivery error does not silence the others.

In AlertManager, closing a store walks the AlertStoreClosed alerts from store.getAlerts and then the AlertAttendance alerts. It calls send on each one whose user is null or not disabled. Nothing guards those calls, so an exception from any single send escapes both loops. Every alert after it is skipped, including the whole attendance batch, and whatever called the method probably sees the failure too.

I'll wrap each individual send call in its own try/catch for Exception and print the stack trace, so the loop moves on to the next alert. I'm not putting one try around each whole loop, because that would still drop the remaining alerts. The disabled-user filter and the order of the two loops stay as they are. A test should make one store-closed alert throw and then check that the later store-closed alerts and all attendance alerts still have send called.